When a user's username or password contains characters such as &, #, spaces or +, loading live streams for a category fails. The credentials go into the player_api.php query string unescaped and arrive at the server garbled. Any valid credentials should work here.

The live-streams request in PasswordSaveListener builds its URL with a StringBuilder. It concatenates loader.serverUrl, "/player_api.php?username=", the raw loader.username, "&password=", the raw loader.password, then the action, category_id and the MAC address parameter. A password with an '&' cuts the password parameter short and starts a bogus parameter. A '#' truncates everything after it as a fragment. Spaces or '+' get decoded differently on the server side. I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. I prefer that to switching the whole request to Uri.Builder because it keeps the existing string layout and the appended MAC parameter untouched.

The server URL, the category id and getMacAddressParam stay as they are. I haven't checked that the id is always numeric or that the MAC parameter is already encoded. Other places that build player_api.php URLs with the same credentials probably need the same encoding, so I need to look through those as well. A test should build the URL with a password like "a&b c#+" and check that it decodes back to exactly that value on the server side. It should also check that plain alphanumeric credentials give the same URL as before.